The device control detail screen misbehaves in several ways. It crashes when the running-state query succeeds with an empty reply. A stopped type 109 device gets the minutes prompt, which always ends in the generic send, when it should get the plain stop/run confirmation like turn and NT devices. The periodic refresh keeps running after the screen is closed. One failure path while checking a command result leaves the progress dialog open with no message. Each case should fail gracefully or take the right path so operators get correct feedback.

Right now the running-state callback's onSuccess stores the reply in runState and reads runState.RunStatus straight into device.setRunStatus, so a null reply throws inside the callback. I only want to guard that one assignment. showRuningState and dismissDialogControlResult still need to run so the dialog closes. On a null reply the device keeps its previous RunStatus, and isOk and the label go on using it. I'd rather keep that than invent a default status.

In the control click path, the condition that picks the plain confirmation covers IsTurnDevice, IsNTDevice and getRunStatus() != 0. A stopped type 109 device falls through to the minutes prompt, and that path always ends in sendCmdData. I'll add getDeviceType() == 109 to the same condition so 109 always gets the plain confirmation. That branch probably handles 109 on its own further down, though I still need to confirm how it sends for that type. I'll update the comment to match.

The activity posts runnable on mHandler and never removes it, so polling can outlive the screen and touch dead views or dialogs. Removing the callbacks in onDestroy before calling super fixes that. In the command-result handling, an inner if already has an else that dismisses the dialog and shows str_operation_failure, but the enclosing if has none. When its condition is false, nothing happens and the spinner hangs. Giving it the same else matches the sibling branches.

Tests should cover four things:
- A null reply doesn't crash, and the previous RunStatus is kept.
- A stopped type 109 device gets the plain confirmation, not the minutes prompt.
- No runnable fires after destroy.
- The previously silent branch now dismisses the dialog and shows the failure toast.